The detail fragments read and write their cached page copy by casting the data source's validator to DetailCacheRepository at every call site, then converting the bean to JSON by hand. Several fragments repeat this, and any change to how the detail cache is reached has to be made in each one. The aim is for every detail page to store and load its copy through one shared path, with the cache behaviour each page relies on unchanged.

In this abstract BaskDetailFragment the cache is touched in two places. After fresh data arrives, it loads the stored DetailDataSaveBean under cacheKey, immediately overwrites that with a new bean, and saves it by casting dataSource.getValidator() to DetailCacheRepository and passing GsonUtils.gson.toJsonTree(saveBean). Later, rendering reloads the bean under cacheKey the same way and shows a network error if nothing is there. The subclass BaskDetailFragment repeats the same cast and the long-article fragment loads through its own DetailDataUtils helper, so the cast and serialization belong in one static helper that takes the CacheCompatProvider and a key or bean. I'm putting loadDetailData and saveDetailData into DensityUtils, which already holds shared static helpers and which other detail classes are starting to use. The helper serializes with a fresh Gson instead of GsonUtils.gson; for a plain bean that probably gives the same tree, but it is worth checking the two Gson configurations agree.

I keep the redundant load before the overwrite and the surrounding try/catch that swallows exceptions, so a failing cast still fails silently as before. The DetailDataSaveBean import must stay resolvable where it is used, and the DetailCacheRepository import can go. A test should pin down that a bean saved through the helper under a key is returned by the load under that key with the same detail_json, and that load returns null when nothing is stored, so rendering still reaches its error path.